The API client code is very hard to work with. Its calls to the HTTP client and Retrofit builders use short, unclear names, so nobody can tell which timeout is which or which interceptor runs where. It also has the server address hardcoded, so pointing the app at a different backend means editing source. I want the client to read plainly in terms of the real OkHttp, Retrofit and RxJava 2 APIs. I also want the server address to come from the app's shared configuration, so environments can be switched without code changes.

Today ApiClient builds its OkHttp client and Retrofit instance through calls like x.a_2(), .a(...), .b(...) and n.a_2(). Nothing in the names shows which call sets the read, write or connect timeout, or which one adds an application interceptor rather than a network one. The comments only say there is a disk cache under "http_cache" in the cache dir, that all timeouts are 5 seconds, and that an interceptor is set. The base URL is a fixed string literal, and createService goes through retrofit.a(tClass).

I'll write it against the named types: OkHttpClient.Builder with cache, readTimeout, writeTimeout and connectTimeout (all 5 seconds, as the comment states), then addInterceptor for LoggingInterceptor and addNetworkInterceptor for NetworkInterceptor. The placement matters. The network interceptor rewrites response Cache-Control from the request's Cache-Control and drops Pragma. That only affects what the cache stores if it runs at the network layer. Retrofit gets the Gson converter, RxJava2CallAdapterFactory, the client, and a base URL taken from Preferences.serverUrl instead of a literal. I'm not adding a per-call URL override. Reading the shared preference keeps a single source of truth.

ApiClient is an object, so Preferences.serverUrl is read only once, on first access. Changing it later won't rebuild Retrofit, and that probably needs a look if switching at runtime matters. Retrofit also rejects a base URL without a trailing slash, so the stored value has to be well-formed or init throws. LoadingObserver has to move to io.reactivex.Observer and catch retrofit2.HttpException, or the call adapter won't line up. A test should check that createService returns a working proxy against the configured URL, that all three timeouts are 5 seconds, and that NetworkInterceptor sits among the network interceptors.